The per-stage durations the journey tracker reports are meaningless. The time spent in a stage always comes out near zero, because nothing records when a stage began. Each stage's elapsed time should reflect the real time between entering it and leaving it, starting with the splash stage, so that the stage analytics can be trusted.

When a stage transition happens, the tracker computes stageTime as currentTime minus getStageStartTime(fromStage). That lookup reads a "stage_start_<stage>" long. Nothing in this class ever writes that key, so the lookup falls back to the time of the read, and the difference is roughly zero. The existing comment already admits this. The fix is to store the start time whenever a stage is entered. At journey start I write "stage_start_" plus STAGE_SPLASH using the same startTime saved as PREF_JOURNEY_START_TIME. In the transition method I write "stage_start_" plus toStage with currentTime, right after updating PREF_CURRENT_STAGE. The key format has to match exactly what getStageStartTime reads, so I build it the same way and don't add a separate helper. I also reword the comment, since the fallback now only applies when no start was stored.

Edge cases: if a stage is re-entered, its start time is overwritten, so the measured time covers only the latest visit. That seems right for a "time in current stage" value. A transition whose fromStage was never entered still falls back to near zero. resetJourney probably doesn't clear these keys, which is worth checking, but a new journey start overwrites the splash entry anyway. A test should start a journey, advance the clock, transition from splash, and assert that stageTime matches the elapsed interval. It should then do the same for the next stage.